Logging calls across the SDK go through a string helper whose method is named `_se_v1`, and in some files the helper class is imported as `H4be49245` instead of `StringScrambler`. The names say nothing about what they do, and the mix is confusing. Every call site should use one clear, consistent name, with logging behaviour unchanged.

In this class, the two execSQL wrappers, the query helper and the update helper all catch `Exception` and log through `SDKLogger.e`. The message is built as `StringScrambler._se_v1("").intern()` with the exception appended. After logging, they return 0, null, or the current `rowCount`. The same `_se_v1` call appears in many tasks, handlers and timers. Some of those files import `apkmanager.stringen.v1.H4be49245` rather than `StringScrambler`. The method name tells a reader nothing, and the two class names make it harder to search for and reason about these logging calls.

I'll rename the method to a descriptive name and point every call site at `StringScrambler`, including the files that import `H4be49245`. I'm deliberately not keeping `_se_v1` as an alias that forwards to the new name. That would leave two spellings in use, which is the problem I'm trying to remove. The argument, the `.intern()` call, the concatenation and the return values all stay as they are.

Any call I miss will fail to compile, so a full build is the main check. A test should confirm that a failing `execSQL`, `query` or `update` still logs and still returns 0, null, or the unchanged row count.